The DuitNow cross-border page trackers no longer compile against the tracking API they push events through. The event maps they build are typed with string-only values, which the event-sending call probably no longer accepts. The trackers need to build again without changing what they report: every event should keep the same keys and the same string values, so analytics for the confirm, insufficient-balance and pay-success flows carry on unchanged.

In DncbDynamicPageTracker each send method (sendDynamicAmountExpose, sendDynamicDuitnowCbConfirmClick, sendInsufficientBalanceFail and the pay-success sender) declares a local var map typed MutableMap<String, String>, fills it with pairs such as appModule and pageView, and hands it on for tracking. The event call these maps reach probably now takes a MutableMap<String, Any>. Kotlin's MutableMap is invariant in its value type, so a MutableMap<String, String> is not accepted where MutableMap<String, Any> is expected, even though every value is a String. That mismatch is the build error.

The smallest fix is to widen the declared type of each local map to MutableMap<String, Any>. The pairs stay the same and so do their String values. Converting with toMutableMap or a cast at each call site would also work, but it adds a copy or an unchecked cast for no gain. Declaring the right type where the map is built is cleaner. The pay-success comment stays true: arguments still go in unchanged as strings, and an empty merchantName or reference is still sent as an empty entry.

The same mismatch probably affects DncbStaticPageTracker's senders, and the CleverTap dialog-cancel tracker whose inline mutableMapOf infers String values, so those need the same widening. Other compile fixes in the module, such as nullability and property access, can land alongside. A test should check that each event still carries exactly the same keys and string values as before, including empty merchant and reference entries.